The Wi-Fi speed test screen shows the measured speed with the unit "Mb/s" or "Kb/s". That reads as bits, but the number is a kilobyte figure. The label should show bytes ("MB/s", "KB/s") so users don't misjudge their connection speed by a factor of eight.

In WiFiSecurityMeasureFragment, the speed display takes kbSpeed, a kilobyte-per-second figure, as the comment about storing "the kilobyte figure" makes clear. When kbSpeed is above 1024 it divides by 1024 and labels the result "Mb/s". Otherwise it shows kbSpeed as is with "Kb/s". The numbers are bytes, but lowercase "b" conventionally means bits, so the label understates what the value means. The fix is only to correct the unit strings to "MB/s" and "KB/s" in both branches of the wifi_speed_unit text.

I'm not changing the threshold, the integer division, or the stored kilobyte value. Whatever reads that stored value elsewhere probably assumes kilobytes and should stay untouched. These strings are hardcoded rather than resources, so there is no string file to update. A test should check that a value over 1024 shows "MB/s" and one at or below 1024 shows "KB/s".